The viewer jobs tests repeat the same two steps over and over. Every test that opens a report with parameters ends by reopening the test report and waiting until page 1 shows, the last page number is unknown and the viewer is idle. Several tests also wait the same way for a parameter prompt to close and page 1 to render with content. Each copy is a long condition written by hand, so any change to what "ready" means has to be made in many places and can drift. I want each of these waits to be written once and shared by every test, with no change in behaviour.

Each parameter test in ViewerJobsTest ends with a finally block that calls open(report.getPath()) and then waitFor on a compound condition. The condition checks that pageField is visible, its text equals "1", panel.isLastPageNumberKnown() is false and panel.isBusy() is false. The same two lines appear in nine tests, some with server.stop() after them. Three or four tests that fill a prompt and confirm it also repeat another block. That block fetches the first PagePanel from the frame and waits until the prompt is no longer showing, pageField shows "1", the page's preferred width is above zero and the panel is not busy.

Nothing here is broken. The issue is duplication. These conditions encode what "the report is back to its normal state" and "the prompt was accepted and page 1 rendered" mean. If the viewer changes, for example with a new flag that must settle before the next test, I would have to edit every copy and could easily miss one. That leaves the next test's starting state unclear.

I'll add two static helpers next to the tests. reopenReport(ViewerPanel panel) does the open and the idle wait. waitForFirstPage(JDialog prompt, ViewerPanel panel) does the PagePanel lookup and the post-prompt wait. They need to be static because the tests already use static fields: report, pageField and frame. Both helpers declare throws Exception, so they work with whatever open and waitFor throw, and the finally blocks keep their checked-exception behaviour. The panel is passed in because each test gets its own local ViewerPanel. The prompt is passed in because it is a local dialog found inside the test.

I considered a JUnit @After method for the reopen step, which the repeated finally blocks seem to suggest. I decided against it. Not every test in the class reopens, and in two tests server.stop() must run after the reopen and wait, in that order. An @After would either run for tests that don't need it or make that ordering harder to see. Keeping the call explicit in each finally block keeps the behaviour the same. Folding both waits into one helper doesn't work either, because the conditions differ: one checks that the last page number is unknown, the other checks that the prompt closed and the page has content. So there are two helpers.

One detail matters. In the original code the PagePanel lookup happens after the prompt is confirmed, and in one test after postActionEvent is invoked on the EDT. Moving the lookup into waitForFirstPage keeps that order, because the helper is called at the same spot. The lambda still captures a page that is effectively final, just as before. The comment about the engine formatting page 1 with the entered value stays above the call, where it describes the step.

Verification is simple: the conditions inside the helpers must match the inlined versions exactly, including the negation on isLastPageNumberKnown and the width > 0 check. The existing tests then act as the check, and they should pass exactly as before. There is no new behaviour to pin down. A mistake in a helper would show up as timeouts in the test that follows, because the shared report would be left in the wrong state.